On screens where the game area is offset from the top-left corner, several buttons on the menu pages do not respond where they appear. The bottom-left exit buttons on the About, Help, More Games, level setting and purchase-note pages, and the right-hand page arrows on the level setting, Help and More Games pages, react to taps in the wrong place. Their touch areas may also lie partly off the screen. Players cannot reliably leave these pages or turn pages. Each touch area should sit over the button it belongs to, whatever the display offset is.

In the touch-area setup of CommonMMIGM, every button gets a rectangle of x, y, width and height. The width and height come from button.getWidthHeight, using "26b15" for the exit buttons and "3df1" for the arrows. The exit buttons are meant to sit 10 px in from the bottom-left. Their x is MOVE_X + 10 and their y is MOVE_Y + SCREEN_HEIGHT minus the button height minus 10. The right arrows are meant to sit 5 px in from the right edge. Their x is MOVE_X + SCREEN_WIDTH minus the width minus 5. Their y centres them with (MOVE_Y + SCREEN_HEIGHT) / 2 minus half the height.

That centring formula tells me how SCREEN_HEIGHT is meant to be read. Halving MOVE_Y + SCREEN_HEIGHT gives the midpoint between the top offset and SCREEN_HEIGHT. That only makes sense if SCREEN_HEIGHT is already the absolute bottom coordinate, not a height measured from MOVE_Y. SCREEN_WIDTH probably works the same way for the right edge. So adding MOVE_Y to SCREEN_HEIGHT, or MOVE_X to SCREEN_WIDTH, counts the offset twice. The bottom exit buttons end up MOVE_Y too low, and the right arrows MOVE_X too far right, possibly past the screen. When both offsets are zero the error vanishes, which is probably why this goes unnoticed on some displays.

The fix I want is to anchor to the far edges using SCREEN_HEIGHT and SCREEN_WIDTH alone. The exit y becomes SCREEN_HEIGHT minus the height minus 10, on all five exit areas: ABOUT, HELP, MORE, LEVEL_SETTING and IAP_NOTE. The right-arrow x becomes SCREEN_WIDTH minus the width minus 5, on LEVEL_SETTING_RIGHT_TOUCH_AREA, HELP_RIGHT_BUTTON_TOUCH_AREA and MORE_RIGHT_BUTTON_TOUCH_AREA. The near-edge anchors keep their offset. The exit x stays MOVE_X + 10, because the left edge really is at MOVE_X. The arrow y keeps its centring formula, which is already right under this reading. I could instead redefine SCREEN_WIDTH and SCREEN_HEIGHT as sizes relative to the offset. But those values are probably used throughout drawing and other touch code, and that would be a far wider change than fixing these formulas locally.

There is more to check. The left-arrow touch areas sit between these blocks. If they are anchored with MOVE_X plus a margin, they are consistent with the reasoning above and need no change, but I still need to look. The code that draws these buttons must put them where the new rectangles are. If the drawing also adds the offset to the far edge, the images would still be misplaced and need the same correction. Other pages further down the file may repeat the far-edge pattern with MOVE_X or MOVE_Y added, and I want to scan for that.

Edge cases are mostly about the offsets. With MOVE_X and MOVE_Y both zero the new values equal the old ones, so unpadded displays behave the same. With a non-zero offset the far-edge buttons move back inside the screen by exactly that offset. Integer division in the centring term is untouched, so arrow heights keep the same rounding. The same "26b15" size is fetched for each exit button, so they all land in one spot.

For testing, the harness runs the activity on an 800x480 landscape screen and plays tap, back and relaunch lines from -Dinput. Relaunch now accepts an optional pause in milliseconds. A script should open each affected page and tap the middle of each bottom-left exit button and right arrow where it is drawn. It should then check, with a screenshot, that the page closes or advances. It is worth repeating this after a relaunch with a pause, since that is where the surface is destroyed and rebuilt and the touch areas are likely set up again.